In the operator info screen, when an image upload succeeds but the reply has no usable image list, nothing is submitted and the loading indicator stays on screen indefinitely. The user should see the indicator close and get an error message, so the screen isn't left stuck.

Right now the success branch in OperatorInfoPresenter parses the param into an ImgBean. It calls fillImageUrlsAndSubmit only when getImgList returns a non-empty list. If the param is empty, the bean is null, or the list is null or empty, control falls out of the branch with nothing called. mRootView.hideLoading is never reached, and the comment there already admits the indicator stays up. The failure branch hides loading itself and shows resInfo, so the gap is only on this path.

I'll return right after fillImageUrlsAndSubmit so the good path is unchanged. Below the nested checks, every remaining case then falls through to hideLoading plus showPasswordError. The alternative is an else on each nested condition, which would repeat the same two calls three times. For the message I reuse the existing string resource id 2131755115; its meaning is unclear, so I should check that it fits. AccountInfoPresenter and ChargePersonInfoPresenter have the same pattern and get the same fix. Tests should cover each empty case hiding loading with a message, and a non-empty list submitting without a stray error.